The create-notification-channel coroutine labels its values wrongly. Its three strings are called channel id, name and description, but the screen passes name, type and config. The Boolean it clears after the POST is called a loading flag, but it is the dialog's open state. Maintainers should see names that say what each value is, so no one wires them wrong. What is sent and done must not change.

CreateChannelLambda takes three strings and passes them by position into CreateChannelBody, then POSTs to "/api/notification-channels". After the request returns it sets a Boolean state to false and calls submitChannel. The constructor calls those strings channelId, channelName and channelDescription. Its comment repeats that order. The Boolean is called loading, the nullable ChannelSubmitResult state is resultState, and the list is callbacks. ChannelCreateHandler gets the same fix: its create descriptor takes three trailing Strings, which are name, type and config, and its Boolean state is the dialog state. So only the labels are wrong. The order of values is right.

For that reason I rename instead of reordering. Moving the arguments to CreateChannelBody would change what goes out in the request. I rename the fields to name, type, config, dialogState, loading and channels, and I drop the stale order comment. The comment about timing now says the dialog closes after the POST and before submitChannel. errorState, context and scope stay as they are. I still need to check that no caller builds this class with named arguments, and that submitChannel's parameter order matches. A test should check that the encoded body carries name, type and config in that order. It should also check that dialogState turns false only after the POST succeeds, and that a thrown exception skips submitChannel.